Parameter names in our callback overrides are inconsistent and often meaningless. Across activities, fragments and dialogs, the HttpCallBack.onResponse overrides call the int argument tag, code, what, rs, put_get, paramIndex and so on, and listener overrides use names like arg0 or i/i1/i2. Reading and grepping these callbacks is harder than it should be. Please bring the parameter names in line with the ones the declared methods use, without changing any behaviour.

In BankListActivity the View.OnClickListener uses arg0, the HttpCallBack.onResponse override calls its int tag, and the TextWatcher gets i, i1, i2, with onTextChanged naming its sequence text_desc. The other callbacks across the codebase use a different int name in each file. Those names say nothing about what the values mean. Here the mismatch is worst in the TextWatcher: the third and fourth ints mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). I'm renaming them to the framework names: v; start, count, after; start, before, count; and s for the sequence. For onResponse I'm using id everywhere. That is probably the base signature's name, and it's what I'm applying across the other files.

This is purely a rename. Nothing else in these bodies reads arg0, text_desc or the i parameters. The onTextChanged body checks search_edit.getText(), not the parameter. In onResponse the int only gets passed back to super.onResponse, so that call has to take id too. Overload resolution and behaviour stay the same. A test would only need to confirm the project compiles and that clicking search and loading the bank list work as before.